The second-branch main activity, like several other screens, identifies pages by bare integer literals: 900001, 803000, 801000, 902000 and 805001 for the default tabs, and 600001 for the first-navigator page that must not become the default. These magic numbers are scattered across activities, fragments and adapters. They are hard to read, easy to mistype and impossible to search by meaning. The page IDs should be referred to by named definitions from the shared UI page-definition module, so every caller uses one source of truth. Behaviour must stay exactly the same.

Right now PbSecondMainActivity builds five default PbMainNavigatorItem entries when the level-1 navigator is missing or has no items. These are the home page, self-stock, quotes, trade home and "mine" tabs, and each mPageId is a raw integer. Later it checks whether mCurrentPageID equals 600001, the first-navigator page, which is not allowed as the default. If it matches, it scans mNavMenuList for the first entry whose mPageId differs from 600001 and picks it as mDefaultItemIndex and mCurrentPageID. If every entry is 600001, the earlier choice stays.

The trouble is not a bug in the logic. The same IDs appear as literals in PbFirstMainActivity, PbUserFragment, PbPublicNoTitleActivity, the self-stock list adapter, the message-query manager and elsewhere. Nothing ties 805001 in one file to 805001 in another, and a reader cannot tell what 600001 means without the comment. The uimanager module already has a uidefine package with PbUIMsgDef for message IDs. A matching page-definition class, PbUIPageDef, is the natural home for page IDs, and I'll reference its constants: PBPAGE_ID_HOMEPAGE, PBPAGE_ID_SELFSTOCK, PBPAGE_ID_HQ, PBPAGE_ID_TRADE_HOMEPAGE, PBPAGE_ID_MINE and PBPAGE_ID_FIRST_NAVIGATOR.

I could add private constants local to each activity, but that just moves the duplication around. It would also leave the first and second main activities defining the same numbers twice. One shared class imported by every user is the only form that actually removes the drift risk. I'm keeping the change a mechanical substitution with no restructuring of the default-tab construction. That way the review stays trivial and behaviour cannot shift.

The main edge case is value equality. Each constant has to hold exactly the number it replaces. Otherwise a configured navigator whose page IDs come from server or config data will stop matching, and the default tab, the 600001 skip, and pages like the "mine" title lookup will quietly break. The constants are probably static final ints, which keeps them compile-time and keeps the existing == comparisons against int fields unchanged. I still need to confirm that in PbUIPageDef. The comments in this file that mention 600001 by number can stay, since they describe the value.

The other call sites need the same treatment in the same pass. That covers the stock-detail command in PbFirstMainActivity and its second-navigator check, the 705001/805001 checks in PbUserFragment, the 803000/803002 checks in the no-title activity and the list adapter, and the 900001 arguments in the message query. A test should pin each PbUIPageDef constant to its historical numeric value. It should also check that an empty navigator still yields the five default tabs in order. Finally, it should check that a default of the first-navigator ID is replaced by the first non-matching entry.